The chat data-source factories, including PubNubServiceDataSource_Factory, build on a Factory type from a package named Tj and Provider types from a package named cl. It is unclear what these packages are, and they are not the dependency-injection types the rest of the wiring is meant to use. As a result, these factories cannot be fed ordinary injection providers or be treated as standard Dagger factories. They should implement the standard Dagger factory contract and accept standard javax.inject providers, so they plug into the normal DI graph. Their construction and get() behaviour must stay exactly as it is.

PubNubServiceDataSource_Factory imports Factory from Tj. It holds four providers typed as cl.Provider: chatClientStatusServiceProvider, mapperProvider, messageActionsMapperProvider and messageActionFactoryProvider. The constructor and the static create only store them. get() asks each provider once, in constructor order, and casts the results before passing them on, for example to MessageActionFactory. What Tj and cl are is unclear. They are not the types an injection component hands out, so these factories sit outside the usual Dagger contract. The cure is to point the import at dagger.internal.Factory and to retype every provider field and parameter as javax.inject.Provider.

I keep the fully qualified javax.inject.Provider form instead of adding an import. That matches how this file already spells the provider type, and it keeps the edit confined to the type names. The class stays a raw Factory and the providers stay raw. Adding type parameters would be a larger change, and get() already relies on explicit casts, so I leave generics for a separate step. The constructor, create, the field names and the get() body keep their current shape. Only the declared types move.

The same switch is needed in the sibling factories. These include PubNubMessageListToChatMessageListMapper_Factory, PubnubRepositoryImpl_Factory, NotificationFilterServiceDecorator_Factory, where the aliases are d_2 and a_2, and ProcessorProviderFactory. Anything that calls create still needs a check that it passes javax.inject providers. I also need to search the project for any remaining references to the Tj and cl packages.

A test should build this factory from four javax.inject.Provider instances and check that it is a dagger.internal.Factory. It should check that get() calls each provider exactly once, in constructor order, and returns a new PubNubServiceDataSource. It should also check that the constructor and create invoke no provider.